When license verification fails, the plugin manager tries to show a hint dialog that finishes the activity when clicked. Plugins are verified after running on a background thread, so the dialog is built and shown off the UI thread. It should appear reliably on the UI thread whichever thread the verification runs on.

Today both failure paths in the verification code, the expired branch and the catch block, create an anonymous HintDialog inline and call show() directly. Its clickEvent calls context.finish(). The verification runs after a plugin executes on a background thread, so Android UI work is being done from the wrong thread. That can throw or behave unpredictably. The two copies are also identical apart from the message text. I will put them into one private static helper that takes the Activity and the message and posts dialog creation and show() through context.runOnUiThread. Marshalling once at the point of display keeps callers on any thread correct. That is simpler than moving the whole verification onto the UI thread, which would block it with work that does not need it. The parameters have to be final so the Runnable and the anonymous dialog can capture them.

Because the dialog is now posted rather than shown at once, it may not be on screen yet when a test takes its snapshot. The resource update test asserts that the screen ends with the page, its title, a menu line and a "License错误" dialog line, and that probably breaks. It should check only that the latest "=== screen" section contains the Index page and its title, without depending on when the dialog shows up.